ShareHelper has gathered lint and readability noise that makes it harder to maintain. A static constant is reached through an instance, findViewById results get redundant casts, and magic values (a literal "android_id" string, a bare 0 for Base64 flags) stand in for the named platform constants. Local debug strings are built and never used, and one loop variable is named with a single letter. I want the file tidied so it reads clearly and lint stays quiet. Sharing, image creation, success-rate calculation, device ID hashing and Base64 encoding/decoding must behave exactly as before.

Right now ShareHelper works, but it is full of small things that lint flags and that readers trip over. In createShareImage the inflater is fetched with context.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance. The TextView and ImageView lookups all cast the result of viewFinal.findViewById even though the generic signature already returns the right type. The one spot that still needs a cast is where the result is used inline to call setImageBitmap, so I leave the ImageView cast on share_message_screenshot as it is.

The bitmap-merging loop builds viewHeightText, bitmapHeightText and maxHeightText, and the success-rate method builds countBonPronoText, countTotalText and tauxReussiteText. Nothing reads any of them. They look like leftovers from logging that was removed. Each one concatenates strings whenever it runs, so dropping them removes allocations and warnings and leaves the math untouched. The only side effect in those expressions is calling toString on tauxReussite, and that call cannot throw there because the value was just assigned. So taking it out of the try block does not change whether the catch runs. The division countBonProno / countTotalPronosAvecScore stays in the same try, with the same fallback to 0.0.

The loop variable f in the prediction count becomes pronostic. It is only a rename within that loop, so the calls to hasScore, isGoodPrediction and isGoodScorePrediction stay the same.

For the magic values, I replace the literal "android_id" with Settings.Secure.ANDROID_ID. That constant's value is the string "android_id", so the hashed ID stays the same. That matters because the hash is probably stored or sent elsewhere, and changing it would break continuity for existing users. In the same way, Base64.DEFAULT is 0, so decodeBase64 and the encode path produce identical bytes. I could have kept the literals and commented them, and the decode path already has a comment saying flag 0 is Base64.DEFAULT. But a named constant says the same thing and can't drift, so I trim that part of the comment. I keep the warning about malformed input throwing IllegalArgumentException, since that is still true and still uncaught. The comment on the encode side about DEFAULT adding line breaks and a trailing newline still fits, because the flag value does not change.

The edge cases are all about proving nothing moved. A null or empty message still hides the header text. The urlLogoImg null check, the Glide request and the clear call stay as they are. Encoding still wraps lines, so any caller that compares or trims the encoded output sees the same thing. The getColor call is deprecated too, but replacing it would need ContextCompat or an API-level check, which goes beyond a no-behaviour-change cleanup, so I leave it.

No other files need to change, since every public signature stays the same. For tests, I'd pin these down. An encode→decode round trip on a string with accented characters like "Téléchargez" returns the original, and the encoded form keeps its trailing newline. Decoding invalid input still throws IllegalArgumentException. The success-rate helper returns the same ratio for a mix of scored good, scored bad and unscored predictions, and returns 0.0 when none are scored. If a device-ID test is feasible with a mocked content resolver, it should check that the hash is the same for a fixed ANDROID_ID value.